The binding classes now expose their views under generic, role-based names: rowLayout, titleText, valueText, frameContainer, leftIcon, rightIcon. AutoCompleteSelector still reaches for the old, component-specific fields such as autoCompleteSelectorContainer, autoCompleteLabel and autoCompleteArrow, so it no longer compiles against ListItemBinding. The component should keep building and keep wiring its container, label, value, icon frame, image and arrow exactly as before.

The constructor inflates ListItemBinding and pulls six views from it, each by its old per-component field name. It null-checks each one and hands it to a setter: setAutoCompleteSelectorContainer, setAutoCompleteLabel, setAutoCompleteValue, setIconFrame1, setAutoCompleteImage and setAutoCompleteArrow. Because the binding's public fields are now role-based, those field reads break. The mapping is one to one: container becomes rowLayout, label becomes titleText, the value text becomes valueText, the icon frame becomes frameContainer, the image becomes leftIcon and the arrow becomes rightIcon. The view types stay the same (ConstraintLayout, TextView, FrameLayout, ImageView).

I only change which binding field each local reads. The component's own setter and getter names stay as they are, so callers and applyStyle(), which reads through those getters after all the setters run, are unaffected. I'm leaving the message strings passed to checkNotNullExpressionValue alone. They still quote the old field names, which is odd but harmless, and the other components undergoing the same rename (CounterView, LaunchPage, VoucherAdapter) keep theirs the same way. The comment saying the value comes from autoCompleteView should probably be updated to say valueText, otherwise it misleads. The main risk is assigning the wrong role, for example swapping leftIcon and rightIcon. A test that inflates the component should assert that the image and arrow getters return the views carrying the expected ids, and that applyStyle still runs cleanly.